ValueToStream, and the sibling adapters like it, accept any Object as the source, so the compiler can neither reject a non-Rx argument nor infer T from the source. Callers should get the element type from what they pass in. Calls that pass a raw source should still compile as raw, as they do today.

Right now ValueToStream has a single constructor taking Object and storing it in the source field. The class comment says the source may be any Rx type, but that is only a promise in prose. Passing a String compiles fine. With the diamond, T comes from the target type or falls back to Object instead of following the source. I want one constructor per accepted source type: ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, and the project's RxStream, RxResult, RxOptional and ResultSubject. Each takes a `? extends T` bound, except CompletableSource, which has no element type, so T stays free there. A raw argument matches its overload as an unchecked conversion, so existing raw call sites keep compiling.

The storage stays an Object field with unchecked casts, so nothing downstream needs to change. Overload ambiguity is the risk. A null literal, or an argument whose type implements two of these interfaces (for instance if RxStream also implements ObservableSource), makes the call ambiguous. I need to check the hierarchy and the call sites. The same constructor set goes into StreamFlow, ToListSingle, MaybeAsSingle, MaybeToSingle, ResultAdapter, FeedToStream and the others. Tests should cover inference from each source kind, rejection of non-Rx arguments at compile time, and raw calls still compiling.